In customer service chat, sending a first message when there is no chat history yet does not work reliably: the message should appear as the only chat, with id 1 and the current time. Loading a new list into the chat adapter should also give correct bubble types for the new items. A single enemy message must show as the last of its group.

The adapter picks a view type per item from who sent it and whether the next item is from the same side. The existing test loads five chats and checks the sequence of TYPE_MYSELF, TYPE_LAST_MYSELF, TYPE_ENEMY, TYPE_LAST_ENEMY and TYPE_LAST_MYSELF. I want to pin down that calling addList again with one enemy chat makes position 0 TYPE_LAST_ENEMY. Before, position 0 was TYPE_MYSELF, so this only holds if addList replaces the list and the grouping is worked out again. Types left over from the first load would break it, so I will check how the adapter stores or caches them.

In CustomerServiceViewModel, doSendChat probably builds the next chat from the last one already loaded, for example its id plus one. With an empty list that fails. When no chats exist, the new chat should get id 1. In the test I wrap the repository so getChats returns an empty success and wait until chats is non-null. Then I send "Halo" and expect exactly one chat: id 1, time "19:19" from the test clock, mine set to true.